The marker cache's lookup method is named as if it returns a marker name, but it returns the stored SVG data for a given name. The parameter, the query projection and the preference mode are also vaguely or misleadingly named. Callers need names that say what they actually get back.

MarkerNameCache's constructor queries the markers content URI with the columns "name" and "data" and stores each marker's SVG data in the "markerNameLookup" shared preferences, keyed by name. The static getMarkerName(context, mnemonic) reads from that table and returns the SVG string, or "" if nothing was stored. So the method name says "name" when it returns SVG. The parameter "mnemonic" is really a marker name. The array passed to query is called "arguments" although it is the projection. The preferences mode is a bare 0 instead of Context.MODE_PRIVATE. I'll rename the method to getMarkerSvg, the parameter to markerName and the array to projection, and use the constant. Behaviour stays the same, since MODE_PRIVATE is 0. The "" fallback and the preference file name must stay as they are.

The only caller I know of is in SvgDrawableLoader, which checks for "" and needs updating to the new name. Other callers still need a search. Tests should confirm that a stored name returns its SVG and an unknown name returns "".